The feed screen test that waits for the served photo to replace the placeholder only accepts a fade-in drawable. When Glide already holds the photo in memory, it sets the bitmap directly, so the wait never succeeds and the test breaks. It should pass in both cases.

Right now the test in FeedScreenTest grabs the first grid child's ImageView and idles until its drawable is a TransitionDrawable, assuming Glide always cross-fades from the placeholder. Glide only animates when it fetches the image. On a memory-cache hit it sets a GlideBitmapDrawable straight away, with no transition. A photo loaded by an earlier test can therefore satisfy this test's load, so the TransitionDrawable condition never holds and idleUntil gives up. I'll widen the condition to accept either drawable type and update the comment so it says the fade is conditional.

The helper side matters too. Glide survives between tests in Robolectric's sandbox. A load whose result the reset main looper dropped can hold back later loads of the same URL. So TestFeeds' after() tears Glide down through reflection on its non-public tearDown, failing loudly if that isn't possible. The test should still pin down that the placeholder really gets replaced, with the photo landing either way.